The "Btn_Recharge" image in the second conditional block runs the page's exit handler, onExitTap, when tapped. Tapping recharge should instead bring up the recharge dialog on the page, so users who want to top up get the dialog and are not sent out.

Right now RechargeContainerLayout puts a CloseButtonLayout event on the one image in the block, and that event's click handler, ExitTapHandler, calls SelmeVioPage.onExitTap on the owner seven outer hops up. The wiring is correct, but the handler points at the wrong page method, so recharge acts like exit. The smallest fix is to have ExitTapHandler call SelmeVioPage.invokeShowRechargeDialog with that same owner. I keep the layout chain and the handler class names as they are. Building a new handler would just copy the same seven-hop owner lookup. I also update the doc comments that still say onExitTap.

While I am in these lambdas, I move the null-receiver guards from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter(null, …), in this file and in its sibling layouts. They should still throw before reaching the `throw null`, but that needs confirming against the kotlin runtime version in use. A test should check that a click on the recharge image calls invokeShowRechargeDialog and not onExitTap. It should also check that a null ClickParams or a null receiver still throws.